The app registers its message and session broadcast receivers at runtime without stating whether outside apps may reach them. Newer Android versions probably reject or restrict such registrations. The message list screen and the other screens and services should keep receiving the app's own broadcasts on current Android versions.

In MessageManageActivity I register addFriendReceiver for "com.android.blue.msgoper" and updateSessionReceiver for "com.android.blue.addfriend" with a plain registerReceiver call. Both only call initData to reload the list. Those actions are the app's own custom broadcasts, yet the registration says nothing about export. On recent target SDKs that is probably an error at registration time. The same plain call appears in MainActivity, MessageManageFragment, MainSmackService, NearMainActivity, HappenActivity, BaseActionBarActivity and NearbyTalkRoomActivity.

I could write the not-exported flag at each call site. That would repeat an SDK-version check everywhere, because the flag overloads do not exist on older API levels. Instead I route every call through one helper, Util.registerOwnReceiver(context, receiver, filter), so the version handling lives in one place. It takes a Context, so the fragment passes getActivity() and the service passes itself. How unregisterReceiver behaves for these receivers still needs a look. A test should pin down two things: registration does not throw on a new target SDK, and a broadcast of "com.android.blue.msgoper" sent from inside the app still reaches the receiver and reloads the list.